The stop-stream confirmation listener still refers to the old prompt owner type and the old activity field for its timer. The owner type has been renamed and the activity fields now carry a trailing underscore. The listener needs to compile against these again and keep its behaviour: dismiss, cancel the timer, finish.

Today StopStreamOnClickListener holds an ExitPrompt owner. On click it dismisses the dialog, cancels owner.activity.auxTimer and finishes the activity. The owner type is being renamed to SessionActionReceiver across the sibling classes: StreamTimerTask, ShowDialogTimerTask, StopStreamRunnable, StreamUiInitializer and ExitEditorClickListener. The activity's fields also gain a trailing underscore, for example exitTimer_, surfaceView_ and statusText_. So this listener has to follow or it won't build. I'll only retype the field and the constructor parameter and point the cancel call at auxTimer_. I'll keep the parameter name exitPrompt, as most of the siblings do, so the edit stays minimal. I won't add an adapter or keep the old type around, because every caller is moving together.

The order matters and must not change: dismiss first, then cancel the timer before finish, so pending tasks stop posting to a closing activity. I still need to check that whatever builds this listener now passes a SessionActionReceiver, and that the receiver still exposes an activity field. A test should click the positive button and check that the timer is cancelled and the activity finishes.